The bitmap rotation code checks the result of Bitmap.createBitmap through g90.h, a helper whose name does not say what it does. That makes the code hard to read. The same check should go through the standard, clearly named Kotlin runtime null-check call, so the intent is obvious and matches the rest of the project.

In dv, when the orientation is a quarter turn (ExifUtilsKt.isSwapped), the code builds the new bitmap with width and height swapped. Otherwise it keeps the original dimensions. Both branches then call g90.h(newBitmap, "createBitmap(width, height, config)"). Judging by how g90.h is used around the project, it is probably a non-null expression check. Its opaque name hides that, and other files are moving the same calls over to kotlin.jvm.internal.Intrinsics. I want dv to read the same way.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue in both branches. The message string and the createBitmap arguments stay unchanged, so the rotation logic and the dimension swap are untouched. I am not dropping the check: if the platform ever returned null from createBitmap, the failure should still happen at this point with the same message. A test should feed both a swapped and a non-swapped orientation and confirm the output dimensions match the swap rule. Other g90 uses in this file, if there are any, still need a look.